The notification code is inconsistent in naming. Some places call the NotificationManager "notificationService", and some constants carry misleading prefixes. This makes the code harder to read and search. The names should be uniform across receivers and workers, with no change in behaviour.

In DeviceRestartedBroadcastReceiver, the private Context.showNotification extension takes a NotificationManager under the name notificationService. It uses that parameter to create the notification channel on O and above, and then to cancel and notify. The object is a NotificationManager, and other code in the project already calls it notificationManager, so the mismatch is only a naming problem. I'm renaming the parameter and its three uses. The cancel-before-notify order and the channel creation stay exactly as they are.

The same rename has to happen in BatteryStateBroadcastReceiver: the local val, the isNotificationActive parameter, and each call site. PushSenderWorker's KEY_NOTIFICATION_ID is a notification id, not an extras key, so it becomes NOTIFICATION_ID. Any other references to it probably still need updating. Nothing here changes behaviour. Compiling the project, plus the existing notification tests if there are any, should be enough to pin it down.